The names in the shared helpers are unclear and inconsistent. Analytics go through `ViewUtils.reportEvent`, and the config LiveData fields carry a vague `LiveAlias` suffix (`organicLiveAlias`, `vipLiveAlias`, and others). Callers such as the feedback form should read as plain event logging and plain config state, so the code is easier to follow. Behaviour must not change.

The feedback form view model calls `ViewUtils.reportEvent` when `submit` runs. It does this after `validate()` passes, with a "feedback_submit" event and the problem type. In `isRealNameRequired`, a debug log reads `ConfigHelper.organicLiveAlias.value == false` to say whether the user is a paid-acquisition user. Because the names are being changed across the project, these two references must follow: the event call becomes `logEvent`, and the organic flag becomes `organicState`. The return condition stays as it is: it needs the REFUND problem type and `real_name_switch == true`, and a missing config counts as not required.

This is a rename only, so I am changing no arguments and no logic. The event name and map stay the same, and the null handling on the organic value stays the same. Other callers also need updating. The startup, main, hot-video and media screens use `reportEvent` or the other `LiveAlias` fields (`vipLiveAlias`, `adIdSavedLiveAlias`, `showXspLiveAlias`), and the tests read them. The existing tests that touch `organicState` and `vipState` should still pass unchanged, apart from the name.